Photos are tagged with the UF the user picked on the map, not the UF where the device actually is. When someone stands in one state but has another selected, every photo saved carries the wrong state. The app should work out, at each GPS lookup, which federative unit the device is in, using the context bases. It should expose that as the current zone for saving photos. If no base answers, it should keep the last known zone.

Right now lookupLocation runs findLayersAt for a GPS fix, publishes the result to lastFetch and clears fetching in a finally block. Nothing in that path records which UF the device is in. savePhoto therefore falls back to selectedUfState, which is only the map's selection. I'll add a currentZoneState on MapController with a currentZone StateRef over it. savePhoto then reads currentZone.value?.uf. That leaves the position lookup itself to fill the state.

After publishing lastFetch, still inside the try so fetching is cleared either way, I'll query the active catalog entries whose areaSource is CONTEXTO at a PointFilter on the fix. Each goes through client.fetchWithFallback with per-host HostGates built like the other queries, REQUESTS_PER_HOST each, and the controller's offline flag. AreaMatching.mergeMetadata gives a merged uf. I'll take the matching FederativeUnit from controller.ufs. Reusing the existing fetch-and-merge path keeps offline fallback and host throttling consistent with area queries, so I don't need a separate point-in-polygon routine. lookupLocation is a plain function, so I'll wrap the calls in runBlocking. It is already a synchronous step whose call sites presumably run off the main thread, though that still needs a look.

If mergeMetadata yields no uf, I return early and leave currentZoneState as it was, so a gap in coverage doesn't wipe the zone. If a uf comes back that ufs lacks, firstOrNull sets null. A test should cover three cases: a fix inside a context base sets the matching unit; a fix where no context base answers keeps the previous value; and fetching is false afterwards even when the lookup throws.